The shared date/time picker and notes input field use different parameter names on every screen that calls them. Pump, diapers, solids, bottle, sleep and breast-feeding each use their own. The names should be the same everywhere, so callers read alike and new screens don't have to guess each screen's variant.

In the pump manual screen, the date picker call takes datetimeTitle, startDate, onStartDateChange, formatter and showTime. The notes field takes value and onValueChanged. Other screens use different names for the same ideas. Some use label, dateSelectedLabel, dateTime or dateSelected. Some use onDateUpdate, onDateChanged or onDateTimeSelected. Some use dateFormat for the formatter. For notes the names vary just as much: notesValue, fieldValue, text, onTextChange and onNotesChanged. The cause is drift between screens. The fix is one vocabulary: label, date, onDateChange and dateFormatter for dates, and notes and onNotesChange for the notes field.

Here I only rename arguments. The values and lambdas passed stay the same. That includes UpdateStartDate and UpdateNotes, the shared dateFormatter, and the true value for the date-and-time flag, which becomes isDateAndTime. Other callers still differ on some names, such as includeTime, isEnable, onValueChange and the Boolean otherDate in diapers. Those probably need their own look. The composable signatures have to match these names in every call site, and the build is what checks that.